Activity result and request codes like 1111, 1112, 1113 and 1117 are hard-coded as bare numbers in many activities. A caller and its target activity must agree on the same literal. One mistyped number would silently break the address, remark, city or VIP flows. The codes should live in one shared, named place.

Right now OrderRemarkActivity returns the remark string under the "remark" key with setResult(1112, intent). ConfirmMaterialOrderActivity starts it with request code 1112 and checks that both requestCode and resultCode equal 1112. The same pattern uses 1111 for address selection, 1113 for city selection and 1117 for the VIP introduction page, copied across several activities. Nothing connects the two ends except the repeated number. I'll move these codes into a shared IntentKey holder with nested groups, AddressKey for address and remark, CitySelectKey and UserInfoKey, and import them in each file. That keeps each constant near its feature while staying in one file.

Behaviour must not change. The named constants should keep their current values so any site I miss still matches. I should probably search for other bare uses, such as code that handles 1113 or 1117 results. Old comments that quote the numbers can stay as they are. A test would check that the remark and selected address still reach onActivityResult and get applied.